On the transfer class list screen, when the user scrolls to the end and the next page comes back empty, a "no more data" footer appears at the bottom of the list. Tapping that footer should do nothing. The wanted behaviour is that a tap there opens no screen, because it is not a real item. This behaviour should be covered by a test.

The existing test replies to the first page and taps the first row. It confirms that PbDevRewardProSettingAct opens. What has no check is the footer that appears after loading stops. I expect the screen's item click handler takes the position it is given, looks up the matching entry in its data, and starts the settings screen with it. Once a footer is attached to lv_data, that footer takes a position past the last real row. With one real item, the footer sits at position 1. A handler that does not check bounds or footer views would either open a screen for an entry that does not exist or throw. I still need to look at how the activity's listener treats positions beyond the adapter's data. Whatever the exact fix turns out to be, the test should pin down the behaviour the user sees.

The test replies page 1 of pbTransfer/snListGroupByHardwareNo with one item and page 2 with an empty array. Then it triggers a load-more on refreshLayout. SmartRefreshLayout's startLoadMore is not public, so I call it through reflection, which stands in for the user's scroll without simulating the gesture. After settle(), the test should assert that the list has exactly one footer view. That shows the "no more data" state really happened, so the next check is not passing by accident. It then clicks position 1 with a null view and asserts that opened() is null, meaning no intent was fired. I also import assertNull and SmartRefreshLayout.